The feedback presenter no longer lines up with the code around it. Its view interface has moved to another package and now has readable callback names. The upload-token holder has moved as well and is now written through setter methods. The request bodies are built through aliased OkHttp imports with short, unclear member names.

The presenter should compile against the current view contract and token holder and build its JSON bodies with the standard OkHttp API. Submitting feedback, querying a task definition and fetching the upload signature should behave exactly as before. This matters so the feedback screen keeps working and the code stays readable.

Today FeedBackPresenter imports FeedBackView from the advert package and UserToken from the sign package. It delivers results through mView.e6 and mView.i6. The JSON body is built with c0_2.Companion.b(json, x_2.g.b(...)), where c0_2 and x_2 are import aliases for RequestBody and MediaType. The signature callback assigns UserToken.expireTime and UserToken.sign directly as properties. The names e6, i6, b and g are unclear, and nothing at the call sites says what they do.

The view contract now lives in the contract package. It declares onQueryTaskDefineSuccess and onCommitSuccess, and the signature still arrives through onRequestSuccess from IBaseView<SignatureBean>. The FeedBackActivity already imports contract.FeedBackView, so the presenter has to follow. UserToken now lives in the upload package, so I switch to setExpireTime and setToken. The activity reads the value back with getSignature, so I still need to check that setToken stores what getSignature returns. Otherwise the cached-token check in isTokenValid would always fail.

For the body I use json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull()). These are the public OkHttp extension functions, and I am changing TaskCenterPresenter the same way so both presenters match. Keeping the aliases and only renaming the members would still tie the code to unclear names.

toMediaTypeOrNull returns null for a malformed string. The literal here is fixed and well-formed, so the content type stays the same. The expiry arithmetic keeps the toLong() conversion before multiplying by 1000, so an expire of 3600 still gives now plus 3,600,000 ms without overflowing Int. The signature request map becomes LinkedHashMap<String, Any>. That matches the string-keyed maps used elsewhere, and the get helper probably expects String keys. It is still empty, so the query parameters do not change. The endpoint paths, the paramsMap keys "imgUrls" and "taskDefineId", and the onFail handling stay the same. Only the success calls are renamed.

Beyond this file, any other implementers of the old advert FeedBackView need a look, as does anything else still writing UserToken through the old properties.

A test should check four things:
- The commit call posts to /api/task/commit_user_feedback with a body whose content type is application/json; charset=utf-8 and whose JSON holds imgUrls and taskDefineId.
- A successful commit reaches onCommitSuccess, and a successful query reaches onQueryTaskDefineSuccess.
- Failures still reach onRequestFail.
- After fetchSignature succeeds with expire 3600, the stored expiry is about now plus 3,600,000 ms, the stored token equals bean.sign, and onRequestSuccess receives the bean.